The menu data provider still reads from an older curator model shape: separate-header flag, menu filter, item map, colour config, ordering and gold-highlight flags, previous-order "added" flag, and a food-tag lookup. Menu data now comes as the menu cart data model, whose fields and cart quantity helper have different names. As it stands the provider cannot work with that model. Please make it build menu rows, headers, hero rails, recommendations, search results, the no-content state and the previous-order rail from the menu cart data model, without changing what the menu shows or counts.

The provider takes a MenuCuratorModel everywhere: in buildMenuItemData, getItemQuantityMap, the restaurant and header sections, hero rails, category and menu headers, recommendations, the empty/filter state, option groups, search, and the previous-order rail. It reads hasSeparateHeader to decide whether sections, order-type switches, promos, the delivery header, the previous-order rail and the filter/search row are inline or go to a separate header. It reads menuFilter for every matchesFilter call and for the applied-filter counts. It reads menuItemsMap for hero rails, menuColorConfig for section-header and item colours, getFoodTags for tag pills, isOrderingEnabled and highlightGoldItems for item and gold-card state, and isPorAdded for the rail. Quantities come from CartUtils.getItemQuantity over selectedItems plus additionalSelectedItems.

None of those names exist on MenuCartData, which is what the caller now supplies. The least disruptive fix is to import MenuCartData under the alias MenuCuratorModel. That keeps every override signature and parameter type unchanged, including getHeaderItems and the interface it implements, and I only switch the accesses. I prefer this to renaming the type across the whole class or adding an adapter that maps one model onto the other. An adapter would copy state on every curation and could drift from the cart.

The quantity helper needs care. The comment in buildMenuItemData says the row quantity includes additional selected items, while the header map counts only selected items. So the row call passes orderItemsByCategory together with proCartModel, and getItemQuantityMap passes null as the third argument, as it already does today. I still need to check that countMenuItemQuantity treats null as "no extra items". I also need to check that proCartModel is the counterpart of additionalSelectedItems. Otherwise the row and header counts would agree where they are meant to differ.

The flags need the same scrutiny. I map hasSeparateHeader to isReadOnly, isOrderingEnabled to isGoldEnabled, highlightGoldItems to isSearchActive, isPorAdded to isPreview, menuItemsMap to items, menuFilter to filter, menuColorConfig to colorConfig, and getFoodTags to getFoodTagsBySlugs. Before relying on each one, I want to confirm in the model that it carries the meaning the surrounding comments describe. For example, the previous-order add button is drawn disabled when ordering is off, and promos move depending on whether a separate header exists. Two menu-level spots use bare menuColorConfig, probably inside a scope on the model, so they become colorConfig too. The filter-search colour reads curatorModel.data.menuColorConfig, which sits on the config object and stays as it is.

Edge cases stay in place: nullable filter and applied-filter lists still fall back to 0, a missing item map falls back to an empty HashMap, and the recommendation path with a nullable model still defaults the highlight flag to false. I have to apply the same rename on every branch of the separate-header condition, or sections and promos could appear twice or not at all. That includes the spacing above the expandable header and getHeaderItems.

A test should build menu cart data in both header modes. It should assert where promos, order-type switches, the delivery header, the previous-order rail and the filter row land. It should check that an item row's quantity includes pro-cart items while the category header map excludes them. It should confirm that filtered-out items are excluded from counts, hero rails and search, and that the clear-filter state uses the first applied filter's recommended-filter count.